The Saved screen, with its Favorites and Saved searches tabs, no longer fits the app's current modules. It still talks to the favorites and saved-search view models, the tabbed pager, the error banner and the snackbar through contracts that have since been reworked. The Saved searches tab also draws saved searches with the favourites card list, so none of its actions are available. Favourites cannot be removed from the list. The screen should work against the current contracts. The searches tab should offer the full saved-search experience: login, search, rename, delete, notification toggles, refresh and retry. Favourites should be removable from their card.

Today `SavedFragment` does several things through old contracts. On resume it calls `ExternalLinks.setupNavigation` with `DestinationIds.saved`. It starts and stops the favorites model with `FavoritesAction` and the saved-search model with `dispatch`. It collects `viewEvents`. It builds the pager through `TabbedPagerScreen.TabbedPager`, using `page` and `label`, and reports page changes through `searchService.setIndex`. It reads `favoriteState.favorites`. Banners go through `UiUtils.createErrorBanner` with `event.label`, and snackbars through `ExternalLinks.messageHost`. The favorites event handler is even typed as `FavoritesIntent`, so intents and events are mixed up. All of this has to move to the current shapes.

The favorites model now takes `FavoritesIntent.Start` and `Stop` through `handleIntent`. Its events are a separate `FavoritesEvent` whose `Error` carries `error`. The saved-search model also takes `handleIntent` and exposes `events`. Its event cases are now `Error`, `DeleteFailed`, `NotifyFailed`, `NotifyAllFailed` and `DeleteAllFailed`, each with `error`. The pager is now a top-level `TabbedPager` with `initialPage`, and `TabPage` takes `title`. The search service exposes `index` as a property. The banner helper is a top-level `createErrorBanner`. Snackbars go through `TalrorioApp.sharedStore.showSnackbar`, still launched in the activity's `lifecycleScope` so a message outlives the fragment's view. In `onResume`, navigation setup gives way to `setStatusBarColor` with `R.color.status_bar_background`. The `AccountFragment` is getting the same kind of migration, so I keep both consistent.

The real functional gap is tab 1. It reuses `SavedTab`, which renders `AuctionSummary` cards, so saved searches get a card view with no rename, delete or notify controls. Instead of stretching `SavedTab` to cover both item kinds, I hand that page to `showNotificationScreen`. It already knows the saved-search state and takes callbacks. The pattern I follow is that actions which stay on the model go through `listModel.handleIntent`: `UpdateNotify`, `UpdateAllNotify`, and `Start` for retry. Flows that open a sheet or another screen go through `navigateSafe`: login, search (plain or with parameters), the rename and delete sheets, and the default action for refresh. `SavedSearchActions` is probably defined in this package; I need to confirm it exists with those factory names. For favourites I give `SavedTab` an `onRemove` that sends `FavoritesIntent.DeleteFavorite`, wired to the card's info button.

I have a few edge cases to handle. `findNavController()` inside the `ComposeView.apply` block resolves on the view, which matches the existing comment about using the ComposeView rather than the fragment. `navigateSafe` should absorb double taps that would otherwise navigate twice. `collectLatest` still cancels a banner when a newer event arrives.

The banner strings map onto the renamed cases as follows. `NotifyFailed` keeps `payload_renamed_title`, `NotifyAllFailed` keeps `saved_updated_message`, and `DeleteAllFailed` keeps `saved_removed_message`. These pairings read oddly against the new names and probably deserve a check with whoever owns the copy. Whether the `DestinationTracker` import is still used needs a look.

Tests should pin down the following. `onResume` sends `Start` to both models and `onPause` sends `Stop`. A page change writes `searchService.index`. Each `FavoritesEvent` and `SavedSearchesEvent` case produces a banner with its resource string and the event's `error`. On tab 1, toggling one item sends `UpdateNotify` with its id and flag, and toggling all sends `UpdateAllNotify`. Retry sends `Start` again. On the favourites tab, the remove button sends `DeleteFavorite` with the item id.